Decrypting text that contains non-ASCII characters, such as umlauts or the euro sign, returns garbled characters instead of the original string. Both decrypters need to round-trip such text. They should also stop falling back to a built-in default key: decrypting or encrypting without first calling setKey should fail clearly.

Right now decrypt runs the cipher, walks the plaintext bytes until the first '\0', and appends each byte to a StringBuffer as a char. That works for ASCII but turns each byte of a multi-byte UTF-8 sequence into its own char, and the signed cast turns high bytes into odd characters. I want to gather the raw bytes up to the terminator in a ByteArrayOutputStream and decode them all at once. I still need to check that the decode uses the same charset encrypt uses. Stopping at '\0' stays correct, because multi-byte UTF-8 sequences never contain a zero byte. Decoding the whole buffer once, rather than char by char or piece by piece, also keeps characters intact if they fall across the 32-length slices that encrypt probably works in.

The same loop exists in Crypter's decrypt, so both classes get the change. Both also drop the hard-coded "CHANGEME" default for keyBytes. It stays null until setKey runs, and I'll check that the encrypt and decrypt paths turn that into an IllegalArgumentException. Tests should cover German text with a euro sign, longer than one slice, that round-trips through both CrypterUtils and DecrypterUtils, plus a test that encrypt without a key throws IllegalArgumentException.